Searching notes can drop results. The search merges title matches with content matches and removes duplicates by title, so two different notes that share a title appear only once. Every untitled note also collapses into a single result, and the match count comes out lower than it should. A search should return each matching note exactly once. A note found by both its title and its content should still count only once.

Today `findNote` gathers `findNoteByTitle` results and then `findNoteByContent` results into one list. It keeps the first entity for each title in a `HashSet<String>`. The intent is to stop a note that matches on both title and content from appearing twice, but the title is the wrong key. Distinct notes with the same title, say two called "Untitled" in different notebooks, get merged into one. Null titles all fall into one set entry, so only one untitled note survives. I'll key the dedup on the note's id from `getIdF()`, using a set of Integer, because that is what actually identifies a note. Iterating in insertion order keeps the existing rule that a title match is listed ahead of the same note's content match. The null-search case stays an empty list.

`findNoteCount` counts after the dedup, so its javadoc should say that a note found by both searches counts once, not that titles are collapsed. The comment about null titles reducing to one goes away. A test should cover two notes with the same title both coming back, several untitled matching notes all coming back, and a note matching on both title and content appearing once, in title-match position.